When the SDK is started more than once in the same process, device connection state updates can stop arriving. After the first start, later starts never register the monitor again, even if the transport has dropped it. Each start should leave exactly one working connection-state monitor in place. Updates should resume after a restart, and each state change should still be dispatched to the registered callbacks only once.

Today `init()` guards registration with the `monitorRegistered` boolean. The first call sets it and registers a fresh anonymous `IBTDeviceMonitorCallback` with `HWDeviceMgr`. Every later call returns early. That flag only records that this object registered once. It says nothing about whether the transport still holds the callback. If the manager's monitor list is cleared, for example across an SDK restart, the flag stays true and nothing ever registers again, so `responseConnectCallback` goes silent. Resetting the flag on teardown would need a hook that tells this class when the transport let go, and I don't have one here. So I'm dropping the flag. Instead I'll keep a single `final` callback instance as a field and pass that same instance to `registerDeviceMonitor` on every `init()`. Because the instance is stable, the manager can recognise a callback it already holds. This relies on `registerDeviceMonitor` skipping an instance it already has, by identity or equality. I still need to check that in `HWDeviceMgr`, because if it appends blindly, double dispatch comes back.

The field is declared below `init()` in the source. Field initializers run at construction, so `init()` can never see it null. The null-`deviceInfo` early return and the log line stay as they are. A test should call `init()` twice and check that one state change reaches `responseConnectCallback` exactly once. A second test should clear the manager's monitors, call `init()` again, and check that dispatch resumes.